The home screen's navigation drawer can't be opened by swiping in from the left edge of the screen, which is how people expect a side drawer to behave. I want a swipe that starts right at the left edge to reveal the drawer. A horizontal drag that starts further in must leave it closed, so normal touches on the home content still work. Tapping the Settings row in the drawer should open Settings and close the drawer. The Settings and Tips screens should also offer an up arrow that leads back to Home.

Right now the home screen shows and hides the nav_view panel only through its own controls. The existing test shows that tapping the location row sets it to GONE. Nothing watches for a swipe from the screen edge, so the only ways to reach rows like nav_setting are the controls that already exist. I want the activity to track a drag gesture from ACTION_DOWN through ACTION_UP. It should open the drawer only when the down event lands within a narrow band at the left edge and the finger then moves inward.

I'd rather hook this in at the activity's touch dispatch than on a particular view. The home content includes a GridView, which would probably take the events before a listener on a sibling view ever saw them. Checking at the window level catches the gesture no matter what sits under the finger. The edge band has to be small. A drag that starts at x=160 and ends at 400 must not open the drawer, while one that starts at x=2 and ends at 400 must. The settings row should start SettingActivity and also hide the drawer, the same way the other rows do.

For the test, I'll send down, move and up events through home.window.decorView so the real dispatch path runs. It should check that the drawer stays GONE after the inner drag and becomes VISIBLE after the edge drag. Then it taps nav_setting and checks both the started SettingActivity and that the drawer is GONE again. The settings-click check moves out of the existing nav-item test and into this one. Separately, SettingActivity and TipsActivity need home-as-up handled so that android.R.id.home is consumed and parentActivityIntent resolves to HomeActivity. That probably means declaring the parent and enabling the up button, and it still needs a look.